TypedKeyMessage and its Builder implement a read-access interface named after Settings, not after the message itself. This misleads readers and breaks the usual convention, where each lite message has a matching OrBuilder interface named for it. The interface should carry the message's own name.

Right now TypedKeyMessage extends GeneratedMessageLite and implements SettingsOrBuilder, and its nested Builder implements the same interface. The interface's own doc comment calls it read access to the Settings fields, shared by the message and its builder. Yet it declares accessors such as getTitleBytes that belong to TypedKeyMessage. The name is a leftover mismatch. Anyone looking for the shared accessor contract of TypedKeyMessage won't find it under the expected name.

I could add a second interface and keep the old one around. But that would leave two names for one contract. Renaming and moving the interface to TypedKeyMessageOrBuilder is cleaner. Then both the message and the Builder implement it, and the method set stays unchanged. The doc comment still says Settings, so I'll probably want to fix that too. Other references to SettingsOrBuilder elsewhere in the project still need a search and update, or compilation will fail. A test only needs to check that the message and its builder can be assigned to the renamed interface and expose getTitleBytes.